On the community post detail screen, stopping a scroll at the bottom while the first page of replies (or a refresh) is still loading can crash the screen or leave a wrong list. When that response arrives, it is treated as more replies to add rather than as the new list. A pending first load or refresh should always replace the reply list. Loading more replies by scrolling should only start once a page has actually arrived.

Right now `isFirstLoad` starts true and decides whether a response replaces `replies` or is appended to it. The scroll listener clears it as soon as scrolling stops with the last row visible, and then calls `requestData(INITIAL_PAGE)`. `getCount` includes the header, so a short or still-empty list meets that condition right away. If the user scrolls before the first response comes back, the flag is already false when that response arrives. The handler then calls `replies.addAll` on a list that is still null, and the existing comment warns about exactly that. A pending refresh has the same problem: it gets appended to the old replies instead of replacing them.

I'll make the flag a record of what has actually been handled. The scroll listener asks for nothing while `isFirstLoad` is true, and no longer touches the flag at all. The response handler clears it once the replies have been stored and `loadedPage` is set. I could add a separate in-flight flag, but `isFirstLoad` already means "a replacing response is still owed", so gating on it is enough here.

Some edge cases still need a look. If the first load fails, the flag stays true and scrolling does nothing, so retrying is probably left to refresh. I also need to confirm that refresh sets the flag back to true, since this change assumes it does. A test should check two things. Scrolling to the bottom during a pending first load or refresh sends no request, and the response then replaces the list. After a response has been handled, scrolling appends the next page.